The creation tab's pager pages (hottest and latest) are registered with the activity's fragment manager instead of being owned by the creation fragment. They should be children of the creation fragment, and the creation-tab tests must still find each page's list once they are nested.

CreationFragment builds its Interested_Adaptes with getFragmentManager(), so HottestFragment and Latest_Fragment land in the host activity's manager even though they live inside the tab. I'm switching that to getChildFragmentManager() so the pages follow the tab's lifecycle. The catch is the test helper list() in CreationTabTest: it loops only over a.getSupportFragmentManager().getFragments() and checks fragment.isInstance. Once the pages are children of CreationFragment, that loop won't see them and will throw the "no …" AssertionError.

Rather than hand-roll another loop that descends into child managers, I'll delegate to AlbumTest.fragment(a, fragment) and read mYRecyclerView from its view. I still need to confirm that helper walks nested child managers and fails clearly when nothing matches; if it only checks the top level, it needs to recurse. A test should pin down that list() returns the RecyclerView for both pages with the child-manager setup.